Feed styling has two separate default builders, one for original posts and one for reposts. Callers such as the feed adapter have to pick between them, and the choice is easy to get wrong. I want one shared default style for user-generated content, used for both original posts and reposts. The feed should still render the same, including the following-icon variant with topic tags and collapsing turned on.

Today `FeedAdapter` takes `originalPostStyle` and `repostStyle` and fills each from its own factory, `UgcStyleType.defaultOriginalPost()` and `UgcStyleType.defaultRepost()`. The DISPLAY_FOLLOWING_ICON registration for `OriginalPost` builds its style in its own way: it starts from `defaultOriginalPost()` and copies it with `showTopicTag` and `enableCollapse` set to true. I am folding these into one shared default value on `UgcStyleType`. Both constructor parameters will default to it, and the following-icon variant will copy from it.

The risk is that the two old factories may differ in some field. If they do, reposts would quietly render differently. I need to compare them field by field before relying on one value. A shared instance is fine to reuse because `copy` returns a new object. That only holds if the type's fields are immutable, which is probably true but still needs a look. Any other callers of the old factories will need to move to the shared default as well.

A test should check two things. First, a default-constructed adapter uses the shared default for both originals and reposts. Second, the following-icon style has `showTopicTag` and `enableCollapse` set to true, and every other field matches the default.